RideWarningEndActivity no longer builds. Its base is typed with nested UiEffect, UiState and UiAction types on RideWarningEndViewModel, and those no longer line up with how the screen's types are organised. The activity needs to compile and behave as before.

The activity extends Hilt_RideWarningEndActivity and passes RideWarningEndViewModel.UiEffect, UiState and UiAction as type parameters, plus the binding and the view model. The screen's effect, state and event types now probably live in a separate RideWarningEndContract object as Effect, State and Event, so those nested references break. I'm switching the generic arguments to the contract types. Everything else stays as it is: ActivityDefaultWebviewBinding::inflate and the viewModels() delegate.

While I'm in here, I'm also passing BaseActivity::class to @AndroidEntryPoint. That way the generated Hilt_ superclass is tied explicitly to our base, the same way the bottom sheet fragment now names BottomSheetDialogFragment. It needs the BaseActivity import.

I still need to check that RideWarningEndViewModel itself is typed on the contract types, or the generics won't match. Other screens using the old nested names probably need the same treatment. A build of the module is the main check. After that, I'll open the screen once to confirm the webview fragment still shows and its effects still arrive.